Frozen tiles still report their goal progress through the board controller's old targets object. The other cell types now report to the level's pass panel. Frozen tiles should do the same, so that their counts, fly-to positions and collections land on the panel players actually see.

FrozenTile has four points that talk to board.controller.targets. addElementCount calls addPending. getTargetPosition asks where the flying copy should go. queryFrozenCount returns getTargetId(typeFrozenKey), but only when frozenLevel == 1, and returns 0 otherwise. The arrival Runnable calls collect(elementId, 1). Tile3, FrozenElement, Tile and the map fly step are all moving to context.passPanel. If this class stays on the old object, frozen hits will count against something the panel never shows, or will fly to the wrong spot. So I redirect each call to its passPanel counterpart: addElementProgress, getElementPosition, getRemainingTargetCount and hitCell. I keep the same arguments and the same elementId, so the pending unit and the collected unit still match.

I am not adding an adapter around the old targets API. The sibling classes call passPanel directly, and FrozenTile should match them. The level-2 guard stays as it is, so outer layers still return 0 and are neither counted nor flown. One thing needs a look. The name getRemainingTargetCount reads like a count, while the result is used as a target key, so I should confirm it returns what callers expect. A test should check three things. A last-layer hit reports non-zero and adds pending progress. A level-2 hit reports 0. The flight arrival collects exactly one unit at the panel position.